When a video starts from the initial load, the player controls don't show its title. The title appears only after the user skips to the next or previous video. Every video should show its title in the controls from the moment it begins playing, however it was started.

Right now `play()` resets `prepared` and `ended`, shows the `loading` view, and then resets `mediaPlayer` and loads the current entry of `videos` at `index`. It never touches the title. `controls.setVideoTitle` is called only in the next and previous handlers, after they change `index` and call `play()`. Any other path into `play()`, probably the first playback when the activity opens, leaves the title empty or stale. The clean fix is to set the title inside `play()` itself, next to the loading indicator and before the try block. Then every path that plays a video updates it, and the two handlers no longer need their own calls.

Setting it before the try means the title still updates even if `reset` or loading the source throws. I'll check that `controls` is initialised before the first `play()` call, or the early call will fail. A test should confirm the title matches `videos.get(index).getTitle()` on the first playback and after both next and previous.